The shared test helper that taps a row in a list dialog is called just `pick`. Read at a call site, that name does not say what it acts on. Tests that change the city in settings or choose it on first login would be clearer if the helper's name said that it selects an item from a list dialog. Behaviour should stay exactly as it is.

In the `ServerTest` base class, `pick(FragmentActivity, String)` gets the dialog's `ListView` through `listDialog(a)`. It then walks the positions from 0 up to `getCount()` and taps the row whose item equals the given text. The doc comment already says it taps a row of the list dialog, but a call such as `pick(s, "Moscow")` hides that. Because the helper is a protected static method on the base class, subclasses call it without a qualifier, which makes the short name even less clear. I'm renaming it to `pickFromListDialog` so the name matches `listDialog`, which callers often wait on just before. The body stays as it is.

This is a pure rename, so every caller has to change with it. In `AccountJobsTest` that means the first-login choice of Saint Petersburg, the change to Moscow in settings, and the offline attempt to switch back. `ServiceJobsTest` has one more call when it changes city in settings. Other subclasses of `ServerTest` may call `pick` too, so I still need to search the project. No new test is needed. The existing tests should compile and pass as before, still asserting the stored city ids 2 and then 1, and checking that the offline change leaves the city id at 1.